In the picture-in-picture editor, picking the inset photo works once, but choosing it again from the gallery, especially a photo that fails to decode, can crash on a null bitmap or hang while scaling a zero-size image. Users should be able to change the inset photo repeatedly without the editor crashing or freezing, and the old photo should not stay in place.

When a new photo comes back from the gallery, PipAreaView decodes it into b and may rotate it through ExifUtil.rotateBitmap. It then calls b.copy(b.getConfig(), true) without checking for null, so a failed decode throws right away. The next step wraps b in a BitmapDrawable and reads its intrinsic width and height. For a missing bitmap those are probably zero or negative. The centering loop keeps raising scale while the container is larger than width * scale or height * scale. With a zero dimension that condition never becomes false, so the loop never ends. I'll make nativeBitmap null when b is null, and enter the loop only when width and height are both positive. I'm guarding at the point of use rather than rejecting the pick earlier, because both the rotation path and the plain decode path end up here.

For the test, I'll generalize the existing pickGreen helper into a pick that takes the gallery cell index, and keep pickGreen as a wrapper for cell 0. After the photo is changed to green, the test picks cell 1 through PIP_CHANGE_PIP again and asserts that the pixel at 160,160 of the finished image is no longer green. That proves a second change actually replaces the first and neither crashes nor hangs.